The two private visibility helpers in JobMapAdapter have misleading parameter names. A boolean called "gone" actually means "show". An int called "frameLayout3" is really whatever view id the caller passes, such as line4 or frameLayout. A boolean called "res3" gives no hint of its purpose. The class doc even has to warn readers that "gone" means shown. Anyone reading or changing the row-drawing logic can easily invert a condition. I want these helpers' parameters named for what they control, and the comments to match, with no change in behavior.

Right now setThreeOrFourVisibility takes a boolean named gone. It passes that value straight to setGone for line2, line3 and frameLayout4, while line1, frameLayout2 and frameLayout3 are always set to true. In this adapter setGone(id, true) makes a view VISIBLE, so gone == true really means "draw four positions". setOneOrTwoVisibility has the same problem: its gone flag drives line1 and frameLayout2, so true means two positions. Its int parameter is called frameLayout3, but the inline comment says callers pass line4 or frameLayout, and R.id.frameLayout3 is hard-coded separately to false. So the name collides with a real view id it never refers to. res3 is just the visibility applied to that extra id.

The root cause is naming that followed the helper method rather than its meaning. The class-level doc has to carry a disclaimer about it. I could rename or wrap setGone itself, but other code probably depends on it, and changing it would reach far beyond this file. Renaming only the private helper parameters is local and needs no caller edits, because Java calls are positional. So I'll use fourPositions and twoPositions, which describe the layout the flag selects, and extraViewId and extraViewVisible for the pass-through pair. Once the helpers read naturally, the sentence in the class doc about "gone" parameters meaning shown no longer applies. I'll drop it and keep only the statement of setGone's semantics. line1, line2 and line3 in setThreeOrFourVisibility are already accurate, so they stay as they are.

The only risk is a missed occurrence inside a method body. That would fail to compile rather than silently change behavior. I'll also make sure no local variable or field shadows the new names. The inline comments need the same renames so they don't describe parameters that no longer exist.

Behavior must be identical. A test, or a manual check of the rendered map, should confirm that rows with one, two, three and four positions show the same icons and connecting lines as before. It should also confirm that the last-row line4 and the first-row frameLayout still toggle as the callers request.